The field in Cocos2dxEditText that holds the reused input connection is named mEii, which says nothing about what it is. Readers of the IME handling code have to trace its type to understand it. Give it a descriptive name without changing any behaviour.

Cocos2dxEditText keeps a single EditableInputConnection in a private field, mEii. onCreateInputConnection creates it lazily when it is null and returns the same instance every time, so its editable buffer and composition state carry over between sessions. The key handling path also uses it: after clearing the view's text with setText(""), it calls commitText("", 0) on the connection if one exists, to clear the connection's buffer. The name mEii is opaque and unclear, and the uses are far from the declaration, which makes both sites harder to read.

I'll rename it to mInputConnection, which matches the Android API it belongs to. This is a pure rename. The field is private, so only the declaration, the null-guarded commitText call, and the lazy creation and return in onCreateInputConnection need updating. No other file should reference it, though I'll quickly search to be sure. No behaviour changes, so the existing IME tests, where there are any, should still pass. Compiling the class is the main check.